Every backend-driven Robolectric test class repeats the same static server field plus @BeforeClass/@AfterClass pair to start and stop the stub backend. I want that lifecycle declared once per class by a single shared line, so the boilerplate stops spreading and per-class copies can't drift apart.

Today ProjectDetailActTest, like its siblings such as MainActTest and StoreDetailActTest, keeps a private static BackendServer, starts it in a @BeforeClass method through AppTestSupport.startBackend(), and stops it in @AfterClass. Each test class carries the same eleven lines and its own BackendServer import. I'll have AppTestSupport hand out a JUnit ExternalResource that does the start in before() and the stop in after(). Each class then declares it as a public static final @ClassRule. A rule keeps the server handle inside the resource, and JUnit runs after() even when a test fails.

AppTestSupport.backend() has to exist and return a fresh resource per call, because each class holds its own field. startBackend() probably stays or gets folded in; that needs a look. The rule must be public static, or JUnit rejects it. The imports shift to ClassRule and ExternalResource in every converted class. The existing tests should pass unchanged, since the server still comes up before the first test and goes down after the last.